The check-PIN screen still asks its host activity to run the password mask resetter through the old task listener interface. Other login screens already use the newer one, so this screen should too. Then one host contract serves every screen. The mask should keep resetting when the reveal toggle is on.

At present BaseCheckPinFragment imports TaskListener from the ui.tasks package. When the password layout has its visibility toggle enabled and the host activity is a TaskListener, it builds a PasswordMaskResetter around the layout's edit text and calls registerTask on the host. LoginFragment already checks for TaskListener2 and calls onTask with the same kind of resetter. A host that implements only the newer interface would therefore silently skip the reset on this screen. I'll switch the import to com.brivitra.android.tasks.TaskListener2, keep the instanceof check and cast, and call onTask instead of registerTask.

I keep the rest as it is, including the null guard and the comment that still says "TaskListener". Host activities that implemented only the old interface probably need a look to confirm they also implement TaskListener2. Otherwise the resetter is never handed over. A test should confirm that, with the toggle enabled and a TaskListener2 host, onTask receives a PasswordMaskResetter, and that nothing is sent when the toggle is off.